When a second exercise editor is opened, its step list shows the steps of whichever exercise was opened first, and refreshing it rebuilds that old list. Each editor should show and rebuild the steps of its own exercise. The global accessor should point at the editor that was shown most recently.

The step list is kept only in the static `instance`. The show method creates a `StepListView` only when `getInstance()` returns null, so after the first editor has built one, every later editor reuses it. That shared list is tied to the first editor's `eastPanel` and exercise. The refresh path calls `instance.rebuild()`, so it can rebuild a list that belongs to another editor. I'll give each `ExerciseEditor` its own `stepList` field. It is created lazily from its own dispatcher's exercise and panel. Refresh will rebuild `stepList`, not the static.

I'm keeping the static `getInstance()` because other code probably reaches the step list through it. Show sets `instance = stepList` every time, so the accessor follows the editor shown last, and showing the first editor again points it back. A test should open a second editor on an exercise with one step, show it, check that `getInstance().list` has one entry, and then show the original editor again to restore state.